The offers sync wiring no longer fits the sync library's import API. Import handlers are now generic over two type parameters, and the mapper expects providers of handlers in its map, not handler instances. Offer imports also have to be keyed by the offer entity description type, not the record class. Without this, the offers DI graph won't compile and offer records won't be routed to their handler during sync.

Right now ImportHandlerModule builds GenericImportableMapper from a Map<Class<*>, ImportHandler> whose values are plain handler instances. It binds OfferImportHandler into that map under @ClassKey(OfferRecord::class) and returns the raw ImportHandler type. The sync layer has moved on. ImportHandler takes two type parameters now, offers describe their imports with OfferEntityDescription, and the mapper should receive Map<Class<*>, Provider<ImportHandler<*, *>>>. With a provider map, Dagger only builds a handler when the mapper actually asks for that key, so handlers for unused types aren't created up front. I keep @JvmSuppressWildcards on the value. Without it Kotlin emits wildcards and Dagger won't find a match for the multibound map. The provider method returns ImportHandler<*, *> so the contributed type lines up exactly with the map's value type. Contributing the concrete parameterization instead would not match.

The key moves from OfferRecord to OfferEntityDescription, and the KDoc changes to match. The OfferRecord import goes away, and javax.inject.Provider is imported. OfferImportHandler's construction stays the same. I still need to check that OfferImportHandler actually implements the two-parameter interface, and that GenericImportableMapper's constructor accepts the provider map. A test should check that the mapper resolves the OfferEntityDescription key to an OfferImportHandler and that an offer import reaches it.